Fragment navigation across the UPI, lending, gold redemption and spends tracker features goes through an opaque static call, `c.T`, that sits in an unrelated system-UI package. It takes the fragment twice and a trailing magic integer. Call sites are hard to read and easy to get wrong. Navigation should read as a plain call on the fragment, with the same behaviour as today.

In `PaymentAmountNavigator`, the amount-entry screen opens through `c.T(fragment, fragment, ActionToJarUpiAmountEnterFragment(args = args), false, null, null, 126)`, imported from `com.google.accompanist.systemuicontroller`. Nothing in the name says it navigates. The trailing 126 seems to vary with which optional arguments are passed: 124 where the flag is true, 114 where a destination id and true are given. That makes it look like a default-parameter bitmask the caller should never have to write. The comment before the call explains the ordering: arguments are built from the response that is still in state, and only then is `validateVpaResponse` cleared. That order has to stay.

I'll call `navigateWithOptions` as an extension on the fragment, keep the explicit arguments, drop the mask and the `c` import, and leave the cleanup where it is. The other call sites need the same treatment, including the ones that pass a pop-up destination and `true`. A test should check that the amount-entry action still carries the built args, that navigation happens before `validateVpaResponse` is nulled, and that the 114-style sites still pop their screen.